Resolving the current location to an address freezes the screen. The Geocoder lookup runs on the calling thread and can wait on the network. The lookup should run without blocking the UI. A failed lookup should still fall back to the location dialog, as it does now.

Right now, once a fix is available, `geo.getFromLocation(loc.getLatitude(), loc.getLongitude(), 1)` is called inline. This code path probably runs on the main thread, so any network latency in the Geocoder stalls the UI. If the call throws, the surrounding catch handles it, and that catch also opens the location dialog. So the address branch and the failure branch are already tied to the lookup's outcome, and I want to keep that behaviour while moving the blocking part off the UI thread.

I'll start a plain background thread that does the lookup. It catches any exception itself and treats it as a null result. It then posts back with `runOnUiThread` on the host activity. There, the existing check `result != null && !result.isEmpty()` chooses between reading the first `Address` and running `MProgressTask` with `LocationDialogCallback`. A failed lookup still ends in the dialog, but through the null branch and no longer through the outer catch. The lambdas need `loc` and `hostActivity` as final values, so I copy them into `fix` and `host`. I could wrap the lookup in an AsyncTask-style class like `MProgressTask` instead, but that means restructuring more of this block than a thread plus a UI post does. Tests should check three things: the lookup does not run on the main thread, a throwing Geocoder still opens the location dialog, and a returned address is handled on the UI thread.